Tapping an episode on the shows list or the schedule should open that episode's season on the episodes screen, with the tapped episode selected. It should not just land somewhere generic. The same applies to the detail action in the episode bottom sheet. Users expect to go straight to the episode they tapped.

The shows list row has an episode area, `linearLayoutEpisode`, and the schedule has cards that open a bottom sheet with a `textViewEpisodeDetail` action. Tapping either one should navigate to `episodesFragment` and pass three arguments: the show's Trakt id as `showTraktId`, the season as an int `seasonNumber`, and the episode number as a long `selectedEpisodeNumber`. I probably need to check each click handler and the nav graph arguments so that all three paths build the same bundle. Then the episodes screen can open on the right season and select the episode.

The test should pin down the exact arguments on the back stack entry, not just the destination. In the shows test, row 1 is show 1003 with its next episode at S1E1, so the expected values are 1003, 1 and 1. The schedule test checks 1001 S2E3 through both the tap and the sheet's detail action. Season and episode both being 1 in the shows case is weak, because a swapped argument would go unnoticed. The schedule case covers that with distinct numbers.